Two carousel tests in MiniDetailPageTest each build the same one-card "Picks" row inline. Each copy is a multi-line literal with a title, an IMAGE item, an ASIN and an image URL taken from the shadow server. The copies must be kept in step by hand. If the fixture changes, for example a new ASIN or image path, one test could drift from the other without anyone noticing. I want the row defined once and shared by both tests, with no change to what the tests check.

In twoCarouselsEachShowTheirOwnRows and downFromACarouselsLastRowTellsItsScriptThatFocusLeft, the local `row` is built with an identical Map.of literal. It has a "title" of "Picks" and an "items" list holding one map: "type" IMAGE, "asin" B0STAND001, and an "imageUrl" made from ShadowApplicationBase.server().httpsUrl() plus "/img/B0STAND001.png". Both tests then pass that row into mountNativeView for ReactLeanbackCarousel. The first test also passes it into updateNativeView. The duplication is the only problem; the behaviour is fine.

I'll move the literal into a private static helper next to the other helpers near openPage, with a short doc comment, and have each test assign its local `row` from it. I considered a static field or constant instead. A method is better because the image URL depends on the shadow server's httpsUrl(). That value is probably only valid once the server is running for the test. A field initialised at class load could read it too early, or keep a stale value across tests. A method evaluates it on each call, inside the test, exactly as the inline code does now.

Map.of and List.of return immutable collections. Reusing the same row object within one test, as in List.of(row, row), works the same as before. Each test calls the helper once, so nothing is shared between tests. No production code or other file needs to change. No new test is needed; both existing tests should still pass unchanged, and that confirms the fixture is identical.